On the square feed, a post by a user who is live in his room (Ben's "Hiking today") shows the "in room" button, but the comment under that post does not show. Comments should appear under such posts just as they do under other posts in the feed.

Today the test only takes the "Hiking today" row in the square feed's "ALL" list, taps voice_follow_iv and checks that LantaRenActivity opens for room 7001. Nothing checks the rest of that row. Other tests are being tightened in the same way, such as the live marker on fan and friend rows, so this one should also cover what the feed promises for this post: its comment shows under it in trend_list_comment_ll. My guess is that the adapter hides or never fills that block for some posts. That code still needs a look, along with the server test data, to confirm that this post really carries a comment.

I keep the row in a local variable and assert that trend_list_comment_ll is VISIBLE before the click. That way one test covers both the comment display and the room entry, without needing a second feed setup. If the test fails, the fix most likely belongs in the feed adapter's comment binding and not in the test.